The Robolectric job tests can leave work pending when a test method ends, such as posted looper tasks or in-flight driver activity. That state can spill into the next test and make results depend on test order. Each test in CheckoutJobsTest, and in the other job test classes, should finish with the app settled.

CheckoutJobsTest runs the buy-now flow through AppDriver. Nothing runs after a test method returns, so whatever the last step posted is left unfinished when the next test starts. Since AppDriver and the app state are shared across tests, leftovers from one test can probably affect another. I want a single cleanup point that runs after every test, including ones that fail partway through. A JUnit @After method named settle that calls AppDriver.settle() does this: it runs even after an assertion fails, and it keeps the individual test bodies unchanged.

I could put the call at the end of each test instead, but that gets skipped when an assertion throws, and a new test could easily forget it. A shared base class would also work, but the job test classes don't share a parent, so repeating the same small @After method in each one is simpler. I still need to check what AppDriver.settle drains, and whether it is safe to call when nothing is pending. The check that matters is that the job tests pass no matter what order they run in.